Disposing a model whose mesh is built only from parts fails today. Such a mesh has no material of its own, so disposal breaks. Even when it works, the part meshes' GL vertex arrays and buffers are never freed. Disposing a mesh should release its parts too, so GPU resources don't leak. Separately, corner picking compares a squared distance against the epsilon, which makes the snap tolerance inconsistent.

Right now Mesh.dispose calls mtl.dispose() unconditionally, then deletes its own VBO, EBO and VAO. A mesh composed of parts, like one wrapping a box's faces, probably has a null mtl, so that first call throws before any GL cleanup happens. The meshes in parts are never touched either, so their VAOs and buffers stay alive. I'll guard the material with a null check and then dispose each part recursively after freeing the mesh's own objects. Recursion handles nested parts naturally. I'm assuming parts is never null for meshes without parts, which still needs a look.

A test should build a box via MeshBuilder, wrap it in a parts-only Mesh inside a Model, dispose the model, and check with glIsVertexArray/glIsBuffer that every face's VAO, VBO and EBO are gone. Separately, the corner lookup compares distanceSquared to epsilon. I'll switch it to distance so epsilon is a real length.